The generated-style view binding classes implement ButterKnife's Unbinder, but for view lookup and click debouncing they call helpers from a separate `binding` package, and some use unclear one-letter helpers. In the governance-affairs fragment's binding, the calls do not even follow one naming pattern (`findRequiredViewAs`, `findChildViewAs`). The binders for the governance-affairs fragment, the guide and main activities and the order confirmation screen should all rely on ButterKnife's own runtime helpers. Fields bound, click targets and error descriptions should stay the same. One consistent, well-known helper set is easier to build against and maintain.

Today GovernAffairsFragment_ViewBinding looks up its views through ViewBindingUtils and wires clicks with a DebouncedClickListener subclass that overrides doClick and forwards to target.onClick. Logo is both a field and a click target. It is found once with findRequiredView, then turned into a LottieAnimationView through a call named findChildViewAs on the found view, and kept in logoView. The task, sling tab column and pager fields go through findRequiredViewAs. Search, read_news, television and columns are found only for their clicks, stored in their own fields, and each gets the same debounced listener.

The trouble is that this file does not agree with its siblings. The guide and main activity binders call ViewBindingUtils.findRequiredViewAsType and castView, while this one calls findRequiredViewAs and findChildViewAs. The order confirmation binder uses helpers named c_2, b_2 and b, whose meaning is unclear. All of them implement butterknife.Unbinder already, so ButterKnife's runtime is on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView, and its DebouncingOnClickListener has an abstract doClick. Those match what every binder here is trying to do. Patching the method names inside the `binding` package to line up would leave two parallel helper sets, so I'd rather point every binder at ButterKnife's own.

In this file the rewrite is mostly mechanical, with care at two spots. For logo, the cast must go through Utils.castView on the view already found, not a second lookup. That way one lookup feeds both mLogoLottie and the listener, and logoView still holds the same instance that unbind needs. For the listeners, the anonymous subclasses already override doClick, so only the superclass name changes. In the order confirmation binder the override is named b and has to be renamed to doClick, or it will not compile against DebouncingOnClickListener. The description strings passed to each lookup, such as "field 'mLogoLottie' and method 'onClick'", stay exactly as they are. They drive the messages shown when a view is missing or has the wrong type.

Beyond this file, the guide, main and order confirmation binders get the same import and call swaps, and there are probably more binders in the same state that need a look. Once nothing imports the `binding` package or the q2 helpers, I should check whether those classes are still used anywhere before I consider deleting them. The debounce behaviour may also differ a little between the old listener and ButterKnife's. I'll need to confirm that the pages do not rely on the old timing.

A test should inflate the fragment's layout and bind it. It should then check that mLogoLottie, mTask, mSlingTabColumn and mViewPager are non-null and of the declared types, and that clicks on logo, search, read_news, television and columns each reach onClick. A rapid double click should reach onClick only once. A layout missing one of these ids, or with logo of the wrong type, should fail with the existing description text. After unbind the listeners should no longer call the target, assuming unbind clears them as the guide binder's comment says.